The transfer amount confirmation screen and the contact list screen no longer compile. They still call `Transformations.switchMap`, which Kotlin code can no longer reach after the lifecycle library update. The payment request body classes have also cleaned up their property names, replacing cryptic or misspelled ones such as `transectionId` and `tranamt`, and this screen still builds them with the old names. Both screens should build again and behave exactly as before. Only the latest request's result should reach each state holder, and pay, request-info and credit-card processing should send the same data as today.

Today the confirmation view model starts four coroutines in `viewModelScope`. Each one wraps a request-body `MutableLiveData` in `Transformations.switchMap`, maps every new body to a repository call, turns the result into a flow with `asFlow()` and collects it into a state holder. The four pairings are process-benefit-order, pay, request-info and process-credit-card. Because switchMap drops the previous source whenever the input changes, only the newest request's results are written. `ContactListVM` uses the same pattern for `_phonesListRequestBody`. The request bodies are built in `pay()`, `requestInfo()` and the credit-card step, using the named arguments `paymentGateway`, `cardCvv`, `transectionId` and `tranamt`.

The compile failure comes from the lifecycle update. Transformations is now written in Kotlin as extension functions, so Kotlin callers must use `source.switchMap { }` with the `androidx.lifecycle.switchMap` import. This is the form the library itself offers and it has the same semantics, so I prefer it to keeping the static call through some shim or rewriting the chains as pure flows with `flatMapLatest`. A flow rewrite would change when the upstream becomes active and how it is cancelled, and that is not what this task is about. The lambdas, the `asFlow().collect` chains and the target state holders stay exactly as they are. Only the call form and the import change.

The DTO side is a rename of constructor parameters. `AddMoneyPayRequestBody` now takes `gateway` and `cvv`, and `ProcessCreditCardRequestBody` takes `transactionId` and `totalAmount`. The values passed do not change: the gateway identifier or empty string, the card token, the CVV that is null when empty and otherwise encrypted, the gateway data's transaction id, and the formatted total parsed to a double. One thing still needs a look. If those DTOs are serialized with Gson and the old property names were the JSON keys, the rename changes the wire format unless the other file carries `@SerializedName` annotations that keep the server's expected keys. I should confirm that before assuming the request payloads are unchanged.

There are a few edge cases to keep intact. `requestInfo()` passes `amount` as is, while `pay()` parses the formatted price and falls back to 0.0. The CVV stays null when the text is empty instead of an encrypted empty string. `totalAmount` can be null when the formatted price does not parse. `isProcessCreditCardApiCalled` is still set after the credit-card request is posted. Any other view model or file in the project that calls `Transformations.map` or `switchMap`, or builds these request bodies, will need the same treatment. A project-wide search is worthwhile.

For tests, I would check three things. First, after two consecutive bodies are posted, only the second repository result lands in each state holder. Second, an empty CVV yields a null `cvv`. Third, the serialized JSON of both request bodies has the keys the backend expects, which is the one place this change could really break behavior.